The reactive code imports and returns `io.reactivex.B_2` where it means RxJava's `Observable`. This opaque name makes return types and factory calls hard to read, and it does not match the rest of the RxJava API. Callers and overrides should use the real `Observable` type throughout.

Today `SearchHistoryDataSource.createRequest()` returns a `B_2<SearchHistoryResponse>` built with `B_2.fromCallable`. The callable wraps `store.loadHistory(keyword)` in a `SearchHistoryResponse`. It is unclear why the type goes by `B_2`. Its use with `fromCallable`, `just`, `empty`, `concat` and `fromFuture`, beside `Completable` and `Disposable` imports, points to it being `Observable`. This override belongs to a hierarchy: `HomeBasePageList` declares `createRequest()` and `createEmptyRequest` with this type, and the players override `prepare`. So the rename has to happen at once across the abstract methods, the overrides, and call sites such as `HomeFeedCacheImpl`. A partial change would not compile.

I will switch the import to `io.reactivex.Observable` and use `Observable.fromCallable` with the same lambda, so behaviour stays the same. A type alias or wrapper would keep the confusion alive. I still need to check that `PaginatedPageList` declares `createRequest` with `Observable` and that no `B_2` references remain. Any test only needs to confirm that `createRequest()` emits one response holding the loaded history.